The UI message handler that routes worker results back to the screens is hard to follow because its local variable names say the wrong thing. A File named dir is actually the PDF the user picked. The path handed to open() is called an export path or folder. Flags and activities carry numbered names like empty2, act2 and vis3. Anyone fixing the password and list-visibility flows has to re-derive what each value is. I want names that say what each value holds, and that match the sibling dialog listeners. Runtime behaviour must stay exactly as it is.

The handler branches on message.what. In the fragment path, codes 5 and 6 take message.obj as a File and call frag.showCreateDialog with true or false. The fallthrough case shows a toast and calls showRenameDialog. In each case the loading dialog is then dismissed. The File is stored in locals named dir, dir2 and outFile. But showCreateDialog passes that file on to a dialog whose listener calls PdfApplication.unlockPdf on it, so it is a PDF document, not a directory or an output. I'm naming all three chosenPdf.

In the adapter branches, adapter.outputPath is read into exportPath in one place and exportFolder in another, then passed to adapter.open. From the dialog listeners, this path is probably the unlocked copy produced by a password task, not a folder. I'm calling it unlockedCopyPath in both places so the two branches read the same. I'd still like to confirm in the adapter where outputPath is assigned.

The list-refresh blocks for ExtractImagesActivity and PDFtoImagesActivity do the same thing with different field names. When the list is empty, the message view shows, and the layout confusingly named emptyView or emptyLayout is hidden, along with the accept button found by id 2131296628. When the list has items, the reverse happens. The locals act/act2, empty2/empty3 and vis/vis2/vis3/messageVis/emptyVis/buttonVis obscure this. I'll use hostActivity, listEmpty, messageVisibility, bottomBarVisibility and acceptButtonVisibility in both blocks. The names say what each view is for, and in particular that the "empty" layout is shown when the list is not empty. I'm deliberately not renaming the fields emptyView and emptyLayout themselves. They live on the activities and are probably referenced elsewhere, so that is a wider change than this cleanup. The existing comment already describes the inverted visibility.

I could fold the three chosenPdf branches into one shared local or restructure the what-dispatch. That would change control flow in a file whose branching is already delicate, with codes 1 and 11 excluded up front and break placement mattering. Pure renames keep the dispatch untouched and easy to review.

One thing to check is scoping. chosenPdf is declared inside the what == 5 block, inside the what == 6 block, and then again later in the enclosing block after those ifs close. That is legal in Java because the inner declarations are out of scope by then. I also need to confirm that the reused hostActivity, listEmpty and unlockedCopyPath names sit in separate branches or cases and never share a scope, or compilation fails. The companion listeners (DialogClickListener, RenameClickListener, FileDialogClickListener) get matching names such as enteredPassword, lockedPdf and unlockedCopy, so the whole unlock flow uses one vocabulary.

Since nothing observable changes, a test should pin down current behaviour so the renames cannot slip. Codes 5 and 6 should call showCreateDialog with the message's File and true or false respectively, then dismiss loading. The fallthrough code should toast and call showRenameDialog with that File. The open() paths should receive adapter.outputPath unchanged. For both activities, an empty list should leave the message view visible and the bottom layout and accept button gone, and a non-empty list should give the reverse.